The contact service no longer builds against the reshaped request and response models. Request params now expose their endpoint through an accessor rather than a public field. The avatar request names the thumbnail differently, and the avatar result uses different field names for the image and its outcome. The standard-contacts page parser has moved to another package, and the profile response name now clashes with another type. The service should compile again and behave exactly as before: the same endpoints called and logged, the same error messages, and a non-null result from every call.

Most network calls in this service follow the same pattern. It reads the endpoint from the params into a local, logs the request, posts it, parses the result, and logs the response in a finally block. Almost all of these methods currently read `params.endpoint` directly, both for the local and again in the finally block. Those params now keep their endpoint behind `getEndpoint()`, so every one of those reads breaks. The same thing happens in the file client, where `request.url` becomes `getAction()`, so this is one model reshaping that I am following everywhere and not a local quirk.

The fix is to read through the accessor at every site: the add, block, remove, unblock, favorite and member-listing methods, plus their finally blocks. I considered using the local `endpoint` in the finally blocks to remove the duplicate read. I am leaving that alone. The getter should probably return the same value the local captured, so the logged endpoint stays unchanged either way, and keeping the two reads as they are keeps this a pure adaptation. `getStandardContactProfile` already logs the local in its finally, so only its first read changes.

The avatar path needs more care. The thumbnail name is now read with `getKey()` instead of `getThumbnail()`. The result object now carries `avatar` and `synced` instead of `bitmap` and `success`. The branching has to stay exactly as it is. An empty or null name gives "Empty thumbnail provided[...]", a bad extension gives "Invalid thumbnail extension[...]", and a null decode gives "Bitmap is null". In every one of these cases `synced` is false, and only a decoded bitmap sets it true. Orientation is still assigned before the bitmap check, so a failed decode still reports it. The `synced` naming matches the new automatic-reply parser, which fills the same flag from the server's "Success" field, so that really is the new meaning of the old success flag.

The standard-contacts listing builds its parser by name. That parser now lives in `app.contacts7` as `ContactsPageParser`. I use its qualified name instead of adding an import, because that keeps it from colliding with other parser names this file may already import. Someone still needs to check that its `parse` returns the response type this method assigns to.

`ProfileResponse` is the awkward one. The simple name probably resolves ambiguously now, perhaps because another type with that name has become visible from this package. So I am dropping the import and writing `app.contacts2.ProfileResponse` at the return type and at every fallback construction. The behaviour must hold exactly: a null parse, a missing server reply and an exception each produce a fresh empty response. In the exception case the error message is set, and anything already parsed is discarded. Callers of `getStandardContactProfile` should keep seeing the same type. Whether any of them imported the other `ProfileResponse` still needs a look.

For tests, I want the logged endpoint in the request and response logs to equal `getEndpoint()` for a representative add method and a remove method. For the avatar, I want three negative cases, each asserting `synced` false and the exact message, plus one positive case with `avatar` set and `synced` true. The profile call should return a non-null `app.contacts2.ProfileResponse` carrying the exception text when the network throws. The listing should parse a sample page through the relocated parser into the same result it produced before.